When an agent has no credit line, the pay screen reached by scanning a payee's QR lists only the working-credit entries of the cash-in list and drops every other cash-in mode. Such an agent therefore cannot choose their e-wallet (WC1) or other cash-in options to pay. Without a credit line, the agent should see the working-credit entries first and then the remaining cash-in modes, in the same order CreditLineRequest lists them.

In ConfirmPayFragment, the `dontShowCredit` branch loops over `cashInModes` and looks up each mode's label with `AppUtils.getPaymentModeName`. Any mode whose label is not "SLIDE Work Credit" hits `continue` and is thrown away. Only the working-credit entries, relabelled "Acme Working Credit", reach `paymentModeItems`, so an agent without credit lines loses the e-wallet entirely. The fix is to keep those other modes instead of skipping them. I'll build a `PaymentModeListBean` for each one, using its label as alias and its payment code. I'll hold them in a separate list and append it to `paymentModeItems` after the loop, so the working-credit entries still come first. Appending inline would mix the two groups in whatever order `cashInModes` has. A separate list keeps the grouping CreditLineRequest uses. Adapter creation stays as it is. The working-credit branch keeps its existing fields; I only add alias and code for the other modes, which is probably enough for the spinner and for whatever is selected.

The test in QrJobsTest needs an agent with no credit line. I'll detach credit line CL4 from agent 1004 in the BackendStandIn store, reaching its `find` method through ReflectionHelpers. The edit is synchronized on the store, and a finally block restores the line so other tests are not affected. The test then scans payee CU0002001 and asserts that the selected spinner item's payment code is WC1. Since the working-credit entries are listed first, this probably means the home agent has none of them and the e-wallet is the first item.